After a social account goes through forgot password and lands on the last-login screen, rotating the device or otherwise recreating the activity breaks the provider button. Tapping it afterwards does nothing, so the user cannot continue signing in with the provider the screen suggests.

Right now LastLoginFragment's provider button pops the back stack and then calls listener?.selectedProviderLogin(provider). The listener is probably a plain field set by whoever opens the fragment. That field is lost when the activity is recreated, while the target fragment reference is restored by the fragment manager. So after recreation listener is null and the tap is silently ignored. I'll read the target before popping, falling back from listener to targetFragment as? Listener. Capturing it before popBackStackImmediate matters, because the listener runs after this fragment has been removed and the target may no longer be reachable then. Keeping listener as the first choice leaves any existing direct callers unchanged.

The existing AccountTest for forgot password with a social account should cover this. After recover, it should wait for LastLoginFragment, call started.recreate(), then fetch the new LastLoginFragment. The rest of the flow, from the subtitle check onward, stays as it is. The test name should say it also covers recreation.